The fund redemption screen does not build against the libraries the app actually ships. Its image loading setup pulls helper classes from a package that does not match Universal Image Loader. It also calls methods with single-letter names whose meaning is unclear, on the image options builder, the fee-rate dialog fragment, the fragment transaction and EventBus. The screen should compile against the real Universal Image Loader, fragment and EventBus APIs. It should keep its current behaviour: spinner placeholders for bank logos, one fee-rate dialog at a time, and a purchase event after redemption succeeds.

Today the activity imports DisplayImageOptions, ImageLoader, ImageScaleType, SimpleImageLoadingListener and an ImageDisplayer from an `unnamed` package. It then builds its options with calls like `.b(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.c(true)` and `.a(new ImageDisplayer())`. None of these names belong to Universal Image Loader, so the file cannot resolve them. The same applies to `fragment.b()` on the fee-rate dialog, `.j()` at the end of the fragment transaction, and `EventBus.getDefault().d(...)`. The intent of each call is readable from its surroundings. What is missing is the real API name.

For the image options I follow the pattern NormalBuyFundActivity uses. It sets the same spinner drawable for loading, empty URI and failure, turns on memory and disk caching, and uses SimpleBitmapDisplayer. So the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisc. The displayer is SimpleBitmapDisplayer. bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) already carry real names and stay as they are, and so does the comment about RGB_565 halving memory. I use cacheOnDisc rather than cacheOnDisk to match the sibling screens. Whether the bundled library version still accepts that spelling needs a look.

The fee-rate dialog looks up an existing FundCommissionDialogFragment under "fund_fee_rate_dialog", closes it, and adds a fresh one under the same tag. Closing becomes dismiss(). For the transaction I choose commitAllowingStateLoss over commit. A tap can arrive close to onSaveInstanceState, and plain commit would throw there. Losing a transient dialog on state restore is harmless, so the looser commit is the right trade. The event after redemption becomes post(new BuyFundEvent()). It still runs after startActivity, and this screen is still not finished there.

The SimpleImageLoadingListener import also moves to the library's listener package. Any anonymous subclass in this file has to override the library's callback signatures, so those overrides still need checking. Several other screens are being converted in the same pass, including BuyFundNormalFragment, NormalBuyFundActivity and InvestBrokerProductActivity. This file should come out consistent with them. I will not touch unrelated unnamed imports such as LogHelper or ToastUtil.

Beyond a clean compile, a test should confirm the built options. The loading, empty and fail placeholders should all be spinner_16_inner_holo. Memory and disk caching should be enabled, with RGB_565, IN_SAMPLE_INT and a SimpleBitmapDisplayer. Tapping the fee-rate entry twice should leave exactly one fragment tagged "fund_fee_rate_dialog". A successful redemption should start the success screen and deliver one BuyFundEvent to a registered subscriber.